On non-official channels the withdraw dialog decides whether to demand the privacy-agreement tick from whether the user has already agreed. That is the wrong signal: the tick should be required, and the privacy row shown, exactly when the privacy settings say privacy consent is required. The dialog should also start the third-party login through the code-based login flow. These changes keep the dialog consistent with the app's current config and login service, so users are not blocked or waved through incorrectly.

Today `WithdrawDialogActivity` makes the same decision in two places. `onConfirmClick` always requires the tick on the official channel. On other channels it calls `mark()` and then requires the tick only if `AppConfig.getInstance().getUserConfig().isAgreed()` is true. The view setup shows the privacy row under the same condition. Because of this, whether the user already agreed decides whether they are asked to agree, which gets the meaning backwards. The correct input is the privacy config's `isPrivacyRequired()`, read from the `AppConfig` in `app.base.config` and not from the `sdk.core.config.base` one.

The comment in the setup code says the row is shown only under the condition `onConfirmClick` enforces, so the tick is never demanded while it is hidden. That is why I change both conditions to the same call together. If they drifted apart, a user could be stuck on the toast "请勾选同意协议" with no checkbox to tick. The official channel stays unconditional in both places.

The login call becomes `loginByCode` on the social login service. It keeps the same activity reference, type and `this::onCallbackResult` callback, and `finish()` still follows right after it. The comment about the result reaching the caller after `onDestroy` should still hold, but it is worth re-checking against `loginByCode`. `ThirdPartyLogin` now calls `WithdrawDialogActivity.start`, so I still need to confirm that entry point exists here with the matching signature.

Tests should cover several cases on a non-official channel. With privacy not required, no checkbox appears and confirm proceeds. With privacy required, the checkbox appears and an unticked confirm shows the toast. On the official channel the tick is always required. A successful confirm should dispatch through `loginByCode`.